The utility payment form's click handling is out of step with the rest of the app. It still refers to helpers, navigation directions and a submit routine under names and packages that no longer match. It also checks order fields that probably no longer exist on the order model. The result is that the screen does not build, or validates the wrong inputs. Submitting should flag a blank payment purpose, recipient name or recipient account number on the correct form fields, then hand the order to the view model's submission. Opening the account picker should work again.

The listener handles action 0 by validating and submitting the form. It builds a map from field keys to error resources, where a null entry means no error and the whole map replaces the form's errors. Today field 3 checks `referenceNumber`, 4 checks `recipientAccount`, and 10 checks `purpose`. The order model now exposes `paymentPurpose`, `recipientName` and `recipientAccountNumber`, so those old property names are probably stale. I want the keys to line up with the server-side handling. The submission code keys `InvalidPaymentPurposeException` to field 3 and `InvalidRecipientException` to field 10. So 3 maps to `paymentPurpose`, 4 to `recipientName`, and 10 to `recipientAccountNumber`. Each still uses `isNullOrBlank` and the same invalid-field string. The payer account check and the amount check keep their current form.

The call `viewModel.checkOrder(order, amountSubmitted)` only resolves if the submission routine is reachable under that name. The routine is becoming an internal `checkOrder` extension on `UtilityViewModel`, replacing the private `submitGalsaTia`. I'll note where it lives next to the existing comment about `viewModelScope`, because the extension isn't on the view model class itself. The imports also move. `orZero` now comes from `app.support`, `findNavControllerAt` from `app.flow2.NavigationHelper`, and the account-list directions from `app.directions`. For the picker, I use `ImageUrls.accountPicker` with the same accounts list, selected index and the "ACCOUNT" key. That name is unclear for a navigation direction, and I'll check that it targets the list-of-accounts destination before relying on it.

Tests should cover several cases. Blank or null payment purpose, recipient name and recipient account number should produce errors at keys 3, 4 and 10 respectively, and filled values should give null entries. `checkOrder` should be launched only when both the account error and the amount error are null. The picker should receive the filtered accounts, the right selected index and the "ACCOUNT" key.